Several Robolectric test classes, including the upgrade test, each build the "android.resource://" data source and register it with ShadowMediaPlayer by hand before a sound can play. I want one shared way to declare the raw sounds a test expects, so the tests stop repeating this setup.

In aWatchedAdEarnsPointsOnlyWhenTheAdGrantsTheReward, the test registers R.raw.adsgainsound itself. It builds the resource URI from the application's package name and passes a MediaInfo of 1000 ms with no preparation delay. Robolectric's media player plays only sources it has been told about, so this step has to stay. ChatTest's sounds() and MembersTest's favSounds() repeat the same loop over their own raw ids. I am moving that loop into a varargs helper on the existing TestSupport class. Each caller then just lists its raw ids.

The helper uses 1000 ms, which matches the value this test and ChatTest already pass. MembersTest used 500 ms before, so I still need to check that nothing there depends on the shorter duration. It probably does not. Once the helper exists, the ShadowMediaPlayer and DataSource imports are no longer needed here and can go. The RuntimeEnvironment import stays only if other code in the file still uses it. The test's assertions stay the same. The ad-gain sound just has to be registered before UpgradeAdsRewarded is built.